When a video item in a list response has no "tags" array, the video, games and movie list loaders crash instead of storing the item. Worse, any failure partway through writing a page leaves its database write open and the database instance never closed. This happens, for example, when a reply arrives without its "data" object. Instances then pile up, and the cache is left in a bad state. Items without tags should be stored with an empty tag list. A failed load should report its error, undo its partial write, keep the previous cache and release the database.

Each of the three loaders works the same way. It opens the default Realm and begins a transaction. On page 1 it deletes every cached row of its entity type (VideoEntity, GamesVideoEntity or MovieEntity). It then walks the "items" array, copying each field as a string into a new JSONObject and handing that to createOrUpdateObjectFromJson. Only after the loop does it call commitTransaction and close. Nothing guards that sequence, so any exception thrown between beginTransaction and commitTransaction skips both the commit and the close.

The tags field is the clearest way to trigger this. optJSONArray("tags") returns null when the key is absent, and the next call, tags.toString(), throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes the lambda. The rx chain turns it into an error for the caller. Meanwhile the Realm stays open with a live transaction on that thread, and the page 1 deletion is neither committed nor rolled back. A reply that lacks its "data" object probably fails the same way, when jsonObject1.optJSONArray("items") is called on nothing, and it leaks in the same way.

I fix the two causes separately. For tags, I treat a null array as an empty JSONArray before building the row, so the stored value becomes "[]". That matches the existing rule that tags are kept as the JSON text of the array, and it matches how optString already lets items with missing fields through. It is better than skipping the item, since every other missing field still produces a stored row. For the leak, I wrap everything after beginTransaction in try/finally and move commitTransaction to the end of the try. In the finally block I check isInTransaction, call cancelTransaction if the write never committed, and then always close. Realm's executeTransaction would also roll back on error, but it would mean restructuring each body into a callback around the shared tags variable. Simply catching and swallowing the exception would hide the failure from callers that expect an error. The explicit finally keeps the control flow and return value as they are and still guarantees cleanup.

The edge cases follow from that. On success, commit clears the transaction, so the isInTransaction check skips the cancel and only close runs. If commitTransaction itself throws, the finally block still cancels and closes. A failed page 1 now rolls back its deletion, so the old list survives, which is what the comment about "either the old list or the new one" promises. jsonObject1.optBoolean("next") is read after close, but it touches only JSON, not Realm objects, so reading it there is fine. An empty or missing items array still commits a page 1 clear, which is unchanged.

The same shape has to go into all three loaders, because each repeats the pattern independently. I keep their bodies otherwise as they are. The PlayerManager work on cancelling auth requests is separate from this.

A test should strip "tags" from every video on the stub server and run all three loads as refreshes. It should assert that each returns true and that the first stored row of each entity type has tags equal to "[]". It should then point the loads at a fresh server that has forgotten the session, so the replies carry no data. Each load should then end in an error, and Realm.getGlobalInstanceCount should be unchanged afterwards, which proves the failed writes closed their instances.